In the disruption list for public transport, a line whose transport mode has no picture can show another line's mode icon. This happens when a row view is recycled. Such rows should show no icon, so that users are not shown a wrong transport mode.

Right now the adapter asks Picture.getPictureByTransportModeById for a resource id. It calls setImageResource on ivIcon and resizes the bitmap through Resizer only when that id is positive. When the id is not positive, ivIcon is left as it was. The list recycles row views, so a row for a mode without a picture keeps whatever drawable the view last held. The existing comment already says this.

The fix is an else branch that clears the image with setImageDrawable(null). I could hide the view instead, but that could shift the row layout, and the view would then need making visible again on every other path. A placeholder would need a resource that may not exist. Clearing also keeps the resize path away from a null drawable, because resizing happens only in the positive branch. The comment needs updating to match. A test should bind a row with a known mode, then rebind the same view for a line with an unknown mode, and assert that the drawable is null.